The categories screen no longer fits the reworked search view, screen base class and categories view model, so it needs to be brought in line with them. Tapping a category should hand over the whole category, not just its URL. A search error should show its snackbar once, not again each time the view is recreated. The search field's spinner should follow the search progress. The screen should keep its name, light status bar and status-bar colour under the new configuration.

Today the fragment builds a private `DelegationAdapter` with `useDiffUtil = true`. The category click passes `category.url` to `viewModel.openProducts`. The configuration uses `tag`, `backgroundResourceId` and `supportEmptyState`. Search progress goes through `binding.searchView.setLoading(progress)`, and errors are read with `event.optionalContent`. Around it, `SearchView` now exposes `binding` and a public `setSearchMode`, with its click, focus and text listeners living in `app.core`. The new `CategoriesViewModel` also builds a `SearchEmptyState` row itself when a search finds nothing, so the fragment has no need for its own empty-state switch.

My plan is to follow those APIs rather than add shims around the old calls. `openProducts` gets the `CategoryUiModel`. The configuration switches to `screenName` and `statusBarColor` and drops `supportEmptyState`. The spinner is driven by assigning `searchView.loading`. The error observer uses `getContentIfNotHandled()`, which probably consumes the event, so a re-attached observer won't show the same snackbar again. `useDiffUtil` goes because the adapter is probably no longer built with it, and I need to check that list updates still look right without it. I make `adapter` and `isActive` non-private and add a `layoutExpanded` flag. Other code probably reads these, and I still need to confirm who uses them.

Tests should pin four things. A category tap reaches `openProducts` with the model. One error event gives one snackbar, even after the view is recreated. The search spinner tracks `liveCategorySearchInProgress`. An empty search shows the view model's empty row.